In-app web pages served over https still pull in plain-http scripts and images, because the shared WebView setup allows mixed content. Https pages opened in the app should refuse plain-http sub-resources, and a test should hold that behaviour in place.

Today the shared setup in WebViewManager calls setMixedContentMode with MIXED_CONTENT_ALWAYS_ALLOW, and its comment says this is so https pages can load http resources. Every WebView configured there, including the one CommonWebActivity shows, inherits that setting. I want MIXED_CONTENT_NEVER_ALLOW instead. MIXED_CONTENT_COMPATIBILITY_MODE is the other platform option, but it still lets some http content through, and its behaviour can change between WebView versions, so a test could not pin it down. The Chinese comment beside the call also needs updating so it no longer describes allowing http content. Some pages that reference http images or scripts will probably lose them, so any such pages still need a look.

In CommonWebActivityTest, the flow already opens a CommonWebActivity with an https docs URL. After that, I will find the WebView whose shadow lastLoadedUrl equals that URL and assert that its settings report MIXED_CONTENT_NEVER_ALLOW. I pick the view by URL because the decor view may hold more than one WebView. This also checks the WebView that actually loaded the page, not a default instance. The test needs the WebSettings import, and the rest of the flow stays as it is.